The per-participant screens' view models keep almost everything private. Other code, including tests, cannot reach what it needs. This covers the participant id taken from the navigation arguments, the repositories the view model was built with, and the underlying state flows: the pending message request, the selected tab, the refresh request, the sending flag, the cheer feed state and the combined screen state. The participant view model has the same problem. These members should be accessible from outside the class, so callers can read and drive that state directly. Constructing the view models and what each screen shows should stay exactly as it is.

Today MibenixViewModel marks its participantId, three of its repositories (profileRepository, participantRepository, raceRepository), the messageRequest, selectedTab, refreshRequest and isSending flows, the CheerFeedState in flows, and the combined screenState as private. From outside, only the already public members such as raceForData can be reached. ParticipantViewModel likewise hides its application, its three repositories, participantId and the participant LiveData. Code outside the class therefore cannot observe or push into this state. That code is probably tests or helpers in other files, but I still need to check who uses it.

The smallest fix is to drop the private modifier on exactly those members. Kotlin then produces public getters, and the MutableStateFlow members stay writable. Wrapping each one in a read-only StateFlow would block callers that need to set messageRequest, selectedTab or refreshRequest. Adding separate accessor functions would duplicate what a public val already gives. The rest stays private: pendingAction, highlightsReloadTrigger, the message, live passing and GPS repositories, and analytics. The cost is that outside writers can now change flow values directly. I accept that as a deliberate trade.

The documented behaviour does not change and is what a test should pin down. A missing "participantId" throws IllegalArgumentException in MibenixViewModel (requireNotNull) and IllegalStateException in ParticipantViewModel (checkNotNull). A non-null messageRequest makes isSendingMessage true. Setting refreshRequest to Unit while it already holds Unit emits nothing new, because StateFlow skips equal values. screenState stays at the default MibenixScreenUiState() until every combined source has emitted. Other files change alongside this, and their callers of these members still need a look.